When the server returns text that fails to parse into a collection list, the collections screen can crash. Once the list is replaced and the adapter is told to refresh, it may read a missing list. A bad reply should leave an empty list on screen instead.

In the case 1 branch, a non-empty reply is passed to CollectionApi.parseCollectionList. The result replaces activity.collections outright, and then activity.adapter.notifyDataSetChanged() is called. The parser probably returns null when the JSON is malformed, though I still need to check that. The adapter most likely reads activity.collections directly, so a null there would throw when it asks for a count. The empty-reply branch already offers a retry dialog, so this path is the gap.

I will add a null guard right after the assignment that falls back to a new ArrayList of CollectionItem. I could instead make the parser return an empty list, but other callers may rely on null, and a guard in the handler keeps the change local. The same guard is needed in the sibling handlers that replace a list from a parse call: city, province, department, schedule, zixun and doctor lists. A test should feed a non-empty, unparsable reply and check that the adapter reports zero items without crashing.